When a pet is saved or uploaded from the add-pet screen, the request keeps running after the presenter is unsubscribed. It may then call back into a view that is gone. Leaving the screen should cancel any in-flight save or upload, the same way the presenter's other work is cancelled.

The presenter has a `disposables` container, and `unsubscribe()` clears it. The save path has two branches. One builds a chain that ends in `AddPetSaveSubscriber`. The other calls `petRepository.uploadPet(...)` and ends in `SubmitPetSubscriber`. Both run on the computation scheduler and deliver on the main thread. Neither subscription is registered in `disposables`, so clearing it has no effect on them. Their subscribers then call back into the presenter after teardown.

The custom subscriber classes stay as they are, so I can't switch to `subscribeWith` without checking whether they implement Disposable. The least invasive fix is to add the `Disposable` from `doOnSubscribe` to `disposables`. A small private helper returning a `Consumer<Disposable>` serves both branches. Because it is an anonymous class rather than a lambda, it should be fine even if the project's Java level is old. A test should call save, then `unsubscribe()` before the scheduler emits, and check that neither subscriber forwards anything to the view.